On the other-license photo screen, the paths sent back to the merchant application can be stale or missing. Each slot's path comes only from the single-image upload that runs right after a photo is picked. If that upload fails, for example because of a network error, or has not finished yet, confirming still returns the old value. This can happen even though confirming uploads every filled slot again in one batch. The result should carry, for each filled slot, the path of the picture actually sent at confirm time, so the application never refers to a photo that was never stored.

Right now `submit` gathers the compressed path of each filled slot in slot order and uploads them as one batch through `ImageUploader.uploadImages`. In `onUploadSuccess` it ignores the result string and fills the bundle from `firstPath` through `fifthPath`. Those fields are set only by the asynchronous per-slot uploads, such as `setFirstPath`. So a failed pick upload, or one still in flight, leaves the returned path null or pointing at an earlier image. The batch upload already returns what we need: one path per image, joined by commas, in the order the list was built.

The fix is to split the batch result on commas and walk the slots in the same order `submit` used to build the list. Each slot whose licenses list is non-null and non-empty takes the next entry. The walk has to use exactly the same filled-slot test as the collection step, or the entries will drift. With only slots 2 and 4 filled, for example, entry 0 goes to `secondPath` and entry 1 to `fourthPath`. The fifth slot only matters when isFood is false. I need to check that the collection step skips it in the food case. Otherwise a leftover `fifthLicenses` would be counted during the walk but absent from the upload. I could instead drop the per-pick uploads entirely, but they still feed the path fields between pick and submit, so I keep them. I'll update the class and method comments to say submit's upload now wins.

A caller splits a comma-joined path elsewhere: the store qualification presenter treats everything after the first comma as indoor pictures. That code should handle a single path with no comma by giving no indoor pictures, not the whole string. A test should make the pick upload fail against an unreachable server, then confirm against a working server. It should assert that FIRST_PATH comes from the server's upload location, not the stale value.